In the DB property parsing of DbHandler, the local names for the split key=value entries are hard to follow. That makes the loop harder to read and maintain. I want clearer, self-describing names here and across similar spots in the codebase, with no change in behaviour.

The properties method splits itsConfig.DbProps on commas into `_props0`. It then splits each entry on '=' into `_prop` and puts the first element as key and the second as value into `_props`. The names `_props0` and `_prop` are easily confused with `_props`, the result object, so a reader can't tell at a glance which is the list of raw pairs and which is one split pair. I'm renaming them to `_pairs` and `_pair`, which says what they hold. The same cleanup touches other files, such as `_a` becoming `_parts`, `foo` becoming `encrypted` and `method` becoming `sql`. I'm doing only renames and small constant and redundant-code cleanups, not restructuring.

An entry without '=' would still fail on `_pair[1]`. I'm deliberately leaving that alone because this is a pure rename, and a behaviour fix belongs in its own change. Any test should confirm that "a=1,b=2" still yields the same properties as before.